The TV channel list item attaches its focus listener by calling an opaque helper, androidx.compose.ui.focus.a.c. Nobody reading it can tell that this is the focus-change modifier. The call should read plainly as the public Compose onFocusChanged modifier. Focus behaviour must stay exactly as it is.

In TvChannelListItem, the modifier built from `then` gets wrapped by androidx.compose.ui.focus.a.c, with a remembered Function1 passed in as onFocusChanged. The result is stored as focusAware. The name a.c says nothing. It is probably the same function as FocusChangedModifierKt.onFocusChanged, since the argument shape matches: a receiver modifier plus a callback. The category chip list and the sleep-timer option item use the same call, and I'm switching them in the same way. I'll confirm the equivalence by checking the a.c definition before relying on it.

My plan is to import FocusChangedModifierKt and call onFocusChanged(then, onFocusChanged) directly. I keep the argument order, the remembered callback and the surrounding replace groups as they are, so recomposition and callback identity don't change. A small wrapper of my own would only add another indirection. A test should check that focusing and blurring a channel item still calls the callback, and that $onFocus still fires when the item gains focus.